The credential parcel creators, IdTokenCreator among them, read their field-tagged data through an app-local ParcelReader helper, not through the standard SafeParcelReader used elsewhere for this format. The creators should read with SafeParcelReader so the header, field, skip and end-of-object handling follow the shared, well-known behaviour and one reader implementation serves every creator. The decoded objects must stay the same.

Today IdTokenCreator gets the object end from ParcelReader.readHeader. Its loop reads field 1 into accountType and field 2 into idToken with ParcelReader.readString and hands every other id to ParcelReader.skipUnknownField. It then calls ParcelReader.finishReading with the same end and builds new IdToken(accountType, idToken). Nothing in the logic is wrong. The need is to stop relying on the local reader and use SafeParcelReader instead. The sibling creators (CredentialCreator, HintRequestCreator, CredentialRequestCreator) move the same way, so this one has to follow.

The mapping is one to one. readHeader becomes validateObjectHeader, readString becomes createString, skipUnknownField keeps its name, and finishReading becomes ensureAtEnd. The field ids, the null defaults when a field is absent and the argument order stay the same. Credential and some of the others move their construction to ParcelConstructors because their constructor argument order differs from the field numbers. IdToken's order already matches fields 1 and 2, so I keep the direct constructor. A test should round-trip an IdToken with both fields set, with one or both absent (values stay null), and with an extra unknown field that gets skipped.